The version checker imports VersionCheckTask twice, once under an alias, VersionCheckTaskNoAppId. That alias suggests a separate task without an app id when none exists. The in-house branch of the version check should be easy to read and clearly use the same task, with no change in behaviour.

Right now VersionChecker imports app.task.VersionCheckTask twice, once plainly and once aliased as VersionCheckTaskNoAppId. Inside the version check, when ThemeColorMap.instance.isInhouse() is true, it constructs VersionCheckTaskNoAppId(activity, ServerConfig.BASE_URL, certType, appId) and calls execute(). Both branches therefore use the same class. The alias name is misleading, because the in-house call still passes appId. A reader could easily assume a different task is being run.

The fix is to drop the aliased import and call VersionCheckTask directly in the in-house branch, keeping the same arguments. I'm not renaming or splitting the class, since nothing here needs distinct behaviour. The non-in-house branch stays as it is. I should search the project for any other use of the VersionCheckTaskNoAppId name, though a Kotlin import alias should be local to this file. A test isn't strictly needed. If I add one, it should check that the in-house path still builds the task with the base URL, certType and appId.